The shared Game helper's exact-text click always hits the first match. When a screen shows several identical labels, such as multiple "兑换" buttons, tests cannot target a later one. So BoardExtrasTest keeps its own regex-based copy. The shared helper should handle the nth occurrence, so that copy can go.

Today clickText in Game takes screenText(), keeps the "[text] " lines whose content after the coordinates equals the text exactly, and clicks the first one through clickAt with an optional right-button suffix. BoardExtrasTest needs the third "兑换" button for the free 公会披风 item. So it carries a private clickText(text, nth) that walks a regex matcher nth+1 times and issues "clickat" with its own +2/+3 offsets. That duplicates the parsing and the click offset logic, and the two can drift apart.

I'll move the counting into the helper with a new clickNthText(text, nth, button...) that skips nth matches before findFirst. clickText stays with the same signature and delegates with nth 0, so existing callers behave as before. An nth past the last match still fails with the same "No text" assertion. The test file then drops its helper and the regex imports and calls g.clickText or g.clickNthText("兑换", 2). The exchange tests should confirm that the third button is really hit, with "该物品暂未开放兑换" appearing and no exchange recorded.